The event selector that tracks the active event has an unclear API. Its methods carry names like RemoteActionCompatParcelizer and IconCompatParcelizer that say nothing about their purpose. The push-notification handler also inspects the repository's active event directly to decide whether to run an app script at once. Callers should use one clearly named tracker for "is this the active event" and "call me when it becomes active". Event look-ups should go through the repository.

Right now NumberOutput decides whether to run the app script immediately by reading AppComponents.repository.activeEventOrNull and comparing eid and pid itself. It finds the event through eventSelector.find. If the event is not active yet, it registers an EventSelector.OnEventActive via the cryptically named RemoteActionCompatParcelizer. HandleNewMessageFromPush runs the same eid/pid check through that same opaque name. I am replacing EventSelector with ActiveEventTracker, which is built with the repository. It exposes isActiveEvent(eid, pid) and registerCallback(event, Callback). The inline comparison in NumberOutput goes away, so there is a single definition of "active". The event lookup moves to repository.lookupEvent, which reads the database, instead of living on the selector.

Several other places have to change too. AppComponents has to construct ActiveEventTracker(repository). PrireRoActivity and the activation presenters have to use registerCallback and launchAccountCreate. The repository no longer pushes onEventActive into the selector, so I still need to look at how registered callbacks get fired when an event becomes active. That is the edge case tests should pin down. An already-active event invokes the callback at once without storing it. A later activation runs the stored script exactly once. An unknown eid/pid still throws without posting a notification.